The settings screen names its dialog container layouts "inearLayout" (plus "inearLayout1" through "inearLayout5"). That appears to be a misspelling of "linearLayout", used both as a class field and as local variables in almost every settings dialog. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. Please correct the name everywhere in this class, as part of a wider cleanup of badly named identifiers across the app. Every settings dialog must look and behave exactly as it does today.

The Setting activity builds most of its configuration dialogs by hand. Each dialog creates a vertical LinearLayout, adds a Spinner, one or more EditTexts, or nested horizontal rows (the shutdown dialog adds nothing), then passes that layout to AlertDialog.Builder.setView. The container is always called inearLayout. The class also has a private field with that exact name. pedometerSwitch, the user time zone dialog and languageAndTimeZone assign and use that field. The branches for location pattern, center number, SOS contacts, the ten-number list, remote monitoring, watch-off alarm, shutdown and boot time each declare a local with the same name, which shadows the field.

Nothing here is broken at runtime; the name is simply misspelled. This class is one part of a broader naming pass that also fixes things like getAddressFistLoad and isInstallByread in other classes. I want "linearLayout" used consistently, and for the numbered row containers in the ten-number dialog, "linearLayout1" through "linearLayout5".

The main risk is the shadowing. If I rename the field but miss a use inside one of the local-variable branches, the stray reference no longer resolves to anything, so the compiler catches it. The dangerous case is the opposite: renaming the locals while leaving the field's old name would let a missed reference bind silently to the field. That field could be null or could hold a layout left over from an earlier dialog. So I rename the field and every local in one pass, and afterwards I search the class for any remaining "inearLayout" text, including the numbered variants.

The code suggests a cleaner option: drop the field entirely, since every user of it also builds a fresh layout before use. I could make all of them locals, and perhaps the shared builder field too. I am not doing that now. The field is reassigned in pedometerSwitch, the time zone method and languageAndTimeZone. Whether anything else reads it, such as a later click handler, still needs a look before I change its scope. A pure rename keeps this step mechanical and reviewable, and the scope question can be handled on its own later.

The ten-number dialog needs the most care. Inputs are distributed two per row, input1 and input2 into the first row through input9 and input10 into the fifth, with the shared weighted LayoutParams. Every addView target has to keep its index, or numbers would shift between rows. The boot-time dialog also sets gravity on the container and nests ll1 and ll2 inside it. Those helper names stay as they are; only the outer container is renamed. The comment about the watch-off spinner index and the time zone selection logic are unaffected.

For verification, the class must compile with no remaining references to the old spelling. Then each dialog should still open with the same children in the same order. The ten-number dialog should show its five rows of two fields, prefilled from the comma-split list, and the pedometer, time zone and language dialogs, which depend on the field, should still display their spinner, plus the language dialog's input. There is no behavior to assert beyond parity, so a quick pass through every settings entry is the meaningful check.